The public entry point on AppMonitorManager that starts monitoring with given data is named start2. That name is unclear and suggests a leftover second variant. Callers should be able to use a plainly named start method, with comments that refer to it correctly.

AppMonitorManager exposes start2(AppMonitorModel data). It stores the data in monitorData and sets running. If threadRunning is already true, the existing thread picks up the new data on its next tick. Two comments refer to it by that name: the one in the thread's run loop, which explains that a replaced thread exits because of the thread == this check, and the one about the cache being read only when monitorData is null, so data passed in is never overwritten. The "2" suffix carries no meaning. I want the method to simply be start, with behavior unchanged.

Renaming here means renaming the method and updating both comments. Every caller of start2 elsewhere in the project also has to switch to start. I still need to check whether a start with a clashing signature already exists in this class; if one does, the overloads need a look. A test should call start with data while the thread is idle and again while it is running. It should confirm that the stored data is used and not replaced by the cache, and that only one thread keeps ticking.